The transport DTO JSON adapters, GetChatEvent's among them, do not build against the real Moshi library. Their imports point at packages like moshi, options, internal and collections that do not match Moshi's or Kotlin's, and they call reader and writer methods by unclear short names (h, B, U, f0, A, j) that Moshi does not expose. I want these adapters to compile against com.squareup.moshi and read plainly. Parsing, error messages and serialized output must stay exactly as they are, because other code depends on how these events are encoded.

Today the GetChatEvent adapter's fromJson opens the object with reader.h(), loops while reader.B(), and matches keys with reader.U(options). It skips unknown entries with f0 and g0 and closes with u. A null user_id or chat_id fails through Util.k, and a missing key fails after the loop through Util.e, with userId checked first. toJson writes the object with h, A and j. None of these names exist on Moshi's JsonReader, JsonWriter or internal Util. The imported packages are wrong too: moshi.* instead of com.squareup.moshi.*, a top-level options.Options instead of the nested JsonReader.Options, internal.Util instead of com.squareup.moshi.internal.Util, and collections.EmptySet instead of kotlin.collections.EmptySet.

The fix is to map each call to its real Moshi name by what the code around it does. h and u bracket the object, so they are beginObject and endObject. B controls the loop, so it is hasNext. U takes the options, so it is selectName. The f0/g0 pair in the -1 branch is skipName then skipValue. On the writer, A takes key strings, so it is name, and j closes, so it is endObject. Util.k sits where a value was read but came back null, which is unexpectedNull. Util.e sits after the loop for absent keys, which is missingProperty. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls throw it, so both overrides need throws IOException and the java.io.IOException import. I don't want to catch and wrap the exception, because that would change what callers see. The toString helper moves to text.Strings.buildString with the same arguments. I still need to check that this helper exists in the project and has that signature.

The same rename applies to the sibling adapters: GetChatsEvent, GetBookmarksEvent, GetBlocksEvent and probably others. Those adapters keep their existing try blocks and bitmask logic for optional parameters and change only names, imports and throws clauses. I should make sure every adapter in the package gets the full set of renames so none is left half-converted.

Behaviour must not shift. userId is still checked before chatId, so when both keys are missing the error names user_id. An explicit null raises the unexpected-null error during the loop rather than the missing-property error. Unknown keys are skipped. toJson on null still throws the NullPointerException with the "wrap in .nullSafe()" message. Tests should cover:
- a round trip of user_id and chat_id,
- the error for each missing key, including both missing,
- explicit nulls,
- an extra unknown key,
- the toString text "GeneratedJsonAdapter(GetChatEvent)".